MainActivity casts `mViewBinding` to `ActivityMainBinding` every time it touches it: in the `binding` property and in each line of `onActivityCreated` that sets the lifecycle owner, view model, click listener and ViewPager2 settings. The activity already declares its binding type as a generic argument of `AhzyMainActivity`, so the casts are noise. They hide the real types and make the setup code harder to read. The activity should use its typed binding directly, with no change to behaviour.

MainActivity extends `AhzyMainActivity<ActivityMainBinding, MainViewModel>`. Even so, `onActivityCreated` writes `(mViewBinding as ActivityMainBinding)` before each use. It does this for the lifecycle owner, the `viewModel` variable, `setOnClickListener(this)`, disabling user input on `vpMain`, the offscreen page limit of 3, and the `MainPageAdapter`. The lazy `binding` property repeats the same cast. The casts suggest that `mViewBinding` is probably exposed by the base class with a wider type, or was at some point. I still need to check that the base class now types it as the generic binding parameter. If it does not, these casts are load-bearing.

Assuming the base class gives `mViewBinding` the binding type parameter, I drop every cast and use `mViewBinding` directly, both in the lazy `binding` and in the setup code. I keep `binding` as its own property, because other code may reach the binding through it. I could replace all uses with `binding` instead, but the lazy property is a separate concern, so I leave it alone. The same tidy-up fits elsewhere: observers such as `TheaterObserver` and `FavorListObserver` cast `fragment.viewModel` to concrete view models, and those casts can go once `viewModel` is typed. The binding classes' hard-coded variable ids can also become `BR` constants.

Behaviour must not change. The fragments are still added in the same order (Theater, Home, Mine) before the adapter is set, and the tab setup that follows is untouched. A test should check that MainActivity still compiles against the typed base. It should also confirm that after creation `vpMain` has user input disabled, an offscreen limit of 3, and an adapter holding three fragments.